The search screen's binding base, SearchBinding3, extends a superclass with the unclear name androidx.databinding.e_2, and it calls that constructor with arguments in an order unlike the standard data-binding base. It should extend the standard ViewDataBinding so it works with the rest of data binding.

SearchBinding3 currently extends androidx.databinding.e_2. Its constructor passes 0, the root view, then the binding component to super. The same pattern shows up in the other binding bases, including BaseBinding, CheckBoxBinding, RadioItemBinding3 and AbstractMainBinding. These are all being moved over together. I'm switching the superclass to androidx.databinding.ViewDataBinding. Because its constructor takes the binding component first, then the root, then the local field count, the arguments have to be reordered to (_bindingComponent, _root, 0). Swapping only the class name would either fail to compile or, if the types happened to line up, bind the wrong values.

The field count stays at 0, and the view assignments, which are stored without any null check, stay exactly as they are. The hierarchy is fully qualified here, so no import needs to change. Subclasses that implement setItem and call this constructor should still be checked to make sure they still compile. A test should confirm that a SearchBinding3 subclass builds from a real root view and exposes the same imageView, editText, recyclerView and statefulLayout it was given.